The Austria location search screen state has a missing import for `TextFieldState` and is tied to screen-specific types for its list items and search-field texts. It should compile against the Compose text-input state and use shared, generic types, so other search screens can reuse the same building blocks.

`AdInsertionSearchAustriaLocationScreenState` declares `textFieldState: TextFieldState` but has no import for it. So it probably does not resolve unless something in `unnamed` happens to define that name. I'm importing the Compose foundation `TextFieldState` explicitly. The other two fields use types that exist only for this screen: `AdInsertionSearchAustriaLocationCellState` for items and `AdInsertionSearchAustriaLocationSearchField` for the search field. The search field only carries texts (label, placeholder, hint, description, help text), so a plain shared `SearchFieldState` with nullable strings fits and can serve other screens. For items I'm widening to `List<Keyed2>`. What `Keyed2` guarantees is unclear from its name, so I still need to check that it gives the stable key the list rendering needs.

The KDoc's consistency note about `items`, `isNoResultVisible` and `isLoading` still holds. Every place that builds or copies this state, including the mapper and previews, probably needs updating to produce `Keyed2` items and `SearchFieldState`. Code that pattern-matches on the old cell type will need a look. A test should build the state with a null `searchField` and with a populated one, and check that data-class equality still distinguishes states whose items differ.